The Mine screen tests are brittle and cluttered. Each setup patches the router's cached context by reflection. Toast checks read text in a way that probably misses toasts built from a custom view, such as the clear-cache message. The avatar flow taps the picker immediately and can be ignored. Leftover debug printing and an odd special case in the row-walking helper are still there. I want these tests to check toasts in the same way as the other screen tests, drop the per-class router workaround, and pass reliably on the avatar picker without debug output.

Right now `MineTest`'s setup ends by reaching into `_ARouter` with `ReflectionHelpers.setStaticField` to overwrite `mContext` with the current application. The same hack is copied into the other screen test classes, in three different reflective spellings. One of them carries a comment saying ARouter keeps the first test's Application. If that reset now happens once in shared support code, which is probably what makes dropping it safe, the per-class copies only add noise. I need to confirm the shared setup really covers it before I delete the line here.

The bigger issue is toasts. Every toast assertion uses `ShadowToast.getTextOfLatestToast()`. The leftover `print` helper walks `ShadowToast.getLatestToast().getView()` and dumps each view's id, class and text. The clear-cache check was being debugged that way. That strongly suggests the app shows at least some toasts through a custom view, where the text shadow does not return the message. So I want every toast check in this class to go through one helper, `Screens.toast()`, matching what the home, movie and stars tests switch to. The sign-in messages ("签到成功", "今日已签到"), the sex-change limit, "清除成功！" and the tap-counter "20" all change the same way. I'd rather have one helper than patch the one failing assertion. A helper that knows how to read a custom toast view keeps the behaviour uniform, and the `ShadowToast` import can eventually go.

The avatar flow has a timing issue. After clicking `rl_avatar`, the test picks item 0 from the latest alert dialog straight away. The picker ignores taps that arrive within 600 ms of the clock's start. Under Robolectric's paused main looper the clock does not move unless the test advances it, so the click gets dropped. That is what the `DBG` println was investigating. Idling the main looper for one second before `clickOnItem(0)` moves the clock past that window. I'll leave a short comment so nobody removes the wait as pointless. I prefer this to changing the picker's debounce, because the 600 ms guard is real app behaviour and the test should respect it.

The row helper appends `row == rows.length + 9 ? "" : started()`. The condition compares a row index to the array length plus nine. It looks like a leftover from debugging rather than intended behaviour. The helper's output is the space-joined list of started activities per row. A hidden exception can only make those expectations lie about which rows launch something, so I'll always call `started()`. The caller expectations that use this helper then need checking. Any row that used to be blanked by the condition will now show its real destination or "-".

The debug `System.out.println` in the avatar test and the whole `print` method go. They were diagnostic scaffolding, and nothing else in the class depends on them.

What the tests should pin down stays the same: the exact toast text for each action, the selection state in the sign grid, the clipboard content, and the logout dialog. The avatar path should now reach the selector callback reliably rather than depending on luck with the clock. I'll run the whole class a few times in one JVM alongside the other screen tests. That checks that removing the router reset doesn't bring back the stale-context problem when `MineTest` isn't the first class to run.